The communicator panel crashes, or at least breaks, when GSM is enabled but the device data carries no GSM status. It should instead show just "enabled" with no status suffix, which is how the GSM screen already handles this case, so the panel keeps working.

When gsm.enabled is not 0, PanelCommunicatorFragment builds the text from enabledM plus " - ", status1 and the resolved gsm.gsm string. It then picks the colour by calling gsm.gsm.equals("offline"). If gsm.gsm is null, that equals call throws a NullPointerException. I also want to keep a null from reaching ZoneDetailFragment.resolveStringOrKey, whose handling of null I would have to check. To avoid both, I make the status suffix conditional on gsm.gsm being non-null, so a missing status leaves just enabledM, as the GSM screen does.

For the colour I flip the comparison to "offline".equals(gsm.gsm), which is null-tolerant and keeps the rule that only the exact string "offline" is red. A null status therefore shows green. That fits with "enabled" being displayed.

A test should check three things. With gsm null, the text is exactly enabledM and the colour is status_green. With "offline", the colour is red. With any other value, the suffix appears and the colour is green.